The method in SegmentPair that packs a row of pairs into a BitArray uses the terse local names `b` and `temp`. That makes the packing loops harder to read than they need to be. Rename these locals so they say what they hold. The change must be naming only, with no difference in the bits produced. This matches the similar cleanup of unclear local names in the UPC-E reader.

The method works as follows. It builds a BitArray of 12 × chunks bits and takes the first element's right value. It writes that value's low 12 bits, most significant first, starting at a running offset. It then walks the rest of rowElements and writes each fragment's left value, plus the right value when it is not null, the same way. It returns the array. The logic is fine, but `b` says nothing about what the array is, and `temp` hides that it is always the value being serialized. I'll rename `b` to `binary` and `temp` to `value` and leave everything else alone. That covers the bit test, `setBit`, the `offset` increments, the null check and the chunk arithmetic above.

One alternative is to pull the three identical 12-bit loops into a helper. That would be a structural change in a task meant to be renames only, so I'm leaving it out. `value` is reused across the first pair and each fragment just as `temp` was, so it needs no extra declarations. Because behaviour is meant to stay identical, any existing test of the output will do. A useful one packs a few pairs, including one with a null right, and checks that the bit positions match before and after. No other file depends on these local names.